On the fundraiser story screen, a failed photo crop can crash the app when the result carries no data, and otherwise fails silently. The add-photo error dialog also cannot be dismissed, and another error dialog leaves stale state behind. Failed crops should show a dismissible error, and dismissing error dialogs should fully clear them.

In the crop result callback, the UCrop.RESULT_ERROR branch currently calls UCrop.getError(result.data!!), so an error result with null data throws. Even when it doesn't throw, the branch only logs and tells the user nothing. I'll use a safe call, result.data?.let, so the log simply gets a null throwable in that case. Then I'll push the photo state to AddPhotoState.Error with Errors.UnexpectedError through viewModel.setPhotoState, so the existing error branch shows something. That branch renders GenericErrorDialog with an empty onDismissRequest, so the dialog can never close. It should call resetPhotoState instead.

The other GenericErrorDialog resets only the photo state on dismiss. It probably also needs resetScreenState, or the screen's error condition would stay set and the dialog would show again. I still need to check what resetScreenState clears in the view model. Tests should cover three things: a RESULT_ERROR with null data does not crash and leads to the error state, dismissing the photo error dialog returns the photo state to idle, and dismissing the screen error dialog clears both states.